The segment constants that ComposeLambda5 hands out (full, startEdge, endEdge, startJoined, endJoined, middle) are still read from the old Segments holder. Neighbouring code is moving off local duplicate types onto the kotlinx.collections.immutable map types. This lambda should read the same constants from where they now live. Which segment each item gets must not change.

Today, for an item of kind 3, the lambda writes the full segment into `segments` right away. For kind 2 it only widens `partialStart` and `partialEnd` with min/max, and picks a segment later in case 4. That pick checks `atEnd` with `!endJoined.a` first, then `atStart` with `!startJoined.a`, then the joined end and start variants, and falls back to middle. So a single-item range gets an end variant unless it is end-joined but not start-joined, in which case it gets startEdge. All of those values come from `Segments`. Other files are swapping `HashTableCore`, `TableSpec`, `TableBucket` and `HashTable` for `PersistentHashMap`, `TrieNode`, `TrieNodeBaseIterator` and the builder iterators. The segment constants are to be reached through `TrieNode`, so this file needs to read them from there.

I could keep `Segments` as a thin alias, but that leaves two homes for the same values. I'd rather point every read at `TrieNode` and keep the branch order exactly as it is. I still need to look for other uses of `Segments`. Anything that compares segments by reference must see the same instances. A test should check these cases:
- a kind-3 item gets full;
- a single-item partial range gets endEdge when not end-joined, startEdge when end-joined but not start-joined, and endJoined when both are joined;
- interior items get middle.